The sign-in button's text lambda, like the other account-screen content lambdas, implements an unclear local interface `U3.e_2` through a method `i` and returns `K3.n_2.a`. Compose and Kotlin callers expect a standard two-argument Kotlin function that returns Kotlin's Unit. It should present itself that way so it interoperates cleanly.

Today `LoginTextLambda` is a singleton that takes the composer and the changed bits. If the masked bits (`& 0xb`) equal 2 and the composer is skipping, it skips the group. Otherwise it draws "Sign In" through `i0.U0_2.b`. Its contract is the unclear type `U3.e_2`, whose entry point is `i`, and it returns `K3.n_2.a`. Anything that expects a plain `Function2<Composer, Int, Unit>` probably can't take it directly. I'll make it implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE`. The skip logic and the text call stay untouched.

I'm moving to the standard types rather than wrapping this in an adapter. The same switch is happening in `ErrorIconLambda`, `KeyIconLambda`, `HeaderLambda`, `SubtitleLambda` and the rest, and one shared contract beats many shims. I still need to check that no caller invokes `.i(...)` or compares against `K3.n_2.a`. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the skip path and the draw path.